On the coupon list of a home category page, the three orders (综合, discount, price) each keep their own list. If I switch to another order and then come back to one already loaded, the earlier items show, but scrolling down breaks. Paging carries on from wherever the other order left off, or stops as if the list had ended, and items loaded further down are gone after switching away and back. Returning to an order should continue that order's own paging, so every coupon appears once and in the right sequence.

The fragment keeps one paging cursor for the whole page: a `wp` string and an `isEnd` flag. The first load and the sort-specific load both overwrite them, and so does `loadMore`. The three lists `integratedCouponItems`, `discountCouponItems` and `priceCouponItems` are cached. When the user taps an order already loaded, the tab handler only calls `adapter.setCouponItems` with the cached list. `wp` and `isEnd` still belong to whichever order was paged last. The next `loadMore` sends that foreign `wp`, or never fires because `isEnd` is already true. The adapter's end footer also reflects the wrong list. A second gap is that `loadMore` appends new items to the adapter only. The cached list keeps its first page, so a later switch back drops everything that was paged in.

My plan is to keep a cursor per order, indexed the same way as `currentSelectPosition` (0 integrated, 1 discount, 2 price). That means two small fixed arrays for `wp` and `isEnd`. The first load and the sort load save into them through a small helper. Each branch of the tab handler that reuses a cached list restores that order's cursor and pushes `isEnd` into `adapter.setEnd`. I prefer this to re-requesting the order from scratch on every switch. The cached lists already exist to avoid that round trip, and refetching would lose the scroll-loaded data anyway. I also prefer it to a per-order object. Three parallel slots match how the fragment already indexes sorts.

In `loadMore` I capture the position and the matching cached list when the request is sent, not when the callback runs. The save and the `addAll` then target the order that asked for the page. Without that capture, a reply arriving after the user switches tabs would be filed under the new order. I still need to confirm how `setCouponItems` holds its list. If it keeps the same reference I pass in, `addCouponItems` plus `addAll` on the cached list would add each page twice. In that case the extra append must go. The cached lists are non-null by the time their position becomes current, because a tab reaches its cached branch only after its first load. I also assume the sort-load callback's `postion` parameter carries the same index scheme.

The 综合 tab branch restores slot 0 only when the position actually changes, which matches how it already swaps the list. The discount and price branches restore only on their cached path. Re-sorting the same tab triggers a fresh load, and that load saves its own cursor.

A test should give one category more coupons than fit on a page, so the integrated order needs a second page. The dearest coupon should land on page one and the cheapest on page two. The steps are: open the page, switch to price and see the cheapest first, then switch back to integrated and scroll until the footer shows the no-more tip. The collected titles must equal the full integrated sequence exactly once each, in order. That catches both a wrong `wp` and lost or duplicated items. The test should remove the coupons it adds to the stub server afterwards.